When a post from this client is re-run, for example on retry or a second subscription, it fails because the request cannot be executed again. Errors while reading the response body are also swallowed, and bodies of unused responses are never closed. Re-runs should work, read failures should surface as errors, and no connection should leak.

Right now the mapping function runs the `Call` it is handed by calling `call.execute()`. An OkHttp call can only be executed once, so if the stream is subscribed again or retried, that same instance probably fails with an "already executed" error. The `request` built just above is already at hand, so I'll run `client.newCall(request).execute()` on each pass instead. That gives a fresh call every time. `request` has to become `final` so the anonymous class can use it. Cloning the passed-in call would work as well, but building from the request keeps each run independent of whatever call object comes in.

When reading the body throws an `IOException`, the code logs it and then falls through to `logFailure("null")`. The error never reaches the subscriber. I'll rethrow it as a `RuntimeException` so the stream ends in an error. On the fall-through path, where the body is never consumed, the response is also left open. So when `response` is non-null I'll close its body, guarded because closing can fail, before the final log. If `execute()` itself threw, `response` stays null and nothing is closed. Tests should cover three things: a second subscription sends a second request, a failed body read arrives as an error, and an unread response's body gets closed.